Several classes look up well-known interface types by string name through Class.forName, cache the result in static fields, and turn a missing class into NoClassDefFoundError. These include ILexerContext, IScriptDetector and ITextOperationTarget, and the lookups happen in adapter requests from the MIME text editor, its viewer configuration and the code-assist action. This indirection is noisy and fragile, and a rename breaks the string silently without a compile error. The goal is plain type references with unchanged adapter behaviour.

In MIMETextEditor.getAdapter, the code compares the requested class against lexerContextClass and scriptDetectorClass. Each field is filled lazily by a static loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied into MIMESourceViewerConfiguration, for content assist and JS text hover, and into CodeAssistAction for ITextOperationTarget. The editor already names ILexerContext and IScriptDetector directly in its instanceof checks, so the string lookup adds no decoupling. If the class were missing, those checks would fail to link anyway. The pattern looks like a leftover from code written before class literals were usable.

My plan is to replace every lookup with the matching class literal, then delete the static cache fields and each file's static loadClass. Because those helpers are package-private statics, I still need to search for any other callers before I remove them. CodeAssistAction needs a new import for ITextOperationTarget. The adapter semantics stay the same. A test should confirm that getAdapter(ILexerContext.class) and getAdapter(IScriptDetector.class) return the model when it implements the interface and null when it does not.